The generated message class for the reminder list (a count plus a repeated timestamps field) compiles only against a private, unclearly named set of protobuf classes and against a hash helper in the old `util` package. It cannot be built or maintained against the standard protobuf Java runtime. I want it to compile against the public protobuf runtime API and the relocated `app.common` helper, with identical wire format, parsing, equality and hashing, so it matches the sibling message classes.

Right now the class extends `k6_2`, and its builder extends `u5_2`. It validates its version through `j9_2.a(i9.PUBLIC, ...)` and talks to the list, stream and table APIs through single-letter methods. Examples are `IntArrayList.l` and the field `c` for reading, `j` and `m` for appending and setting, and `output.F` and `input.G` for varints. `fieldAccessorTable.c` stands for table setup, and the field `a` on `AbstractProtobufList` stands for the mutability check. I can't tell what these names mean from the names alone. Their behaviour only shows through the comments and the tag handling. The class also pulls its hash mixing from `util.FileExistenceChecker.combineHash`.

The root problem is that the code is bound to that odd runtime surface. There are also hand-written bridge methods that exist only because the supertypes aren't generic: `getDefaultInstanceForType_2` with a `MessageLite` forwarder, `clear_2`, `clear_3` and `clear_4`, `mergeFrom_27`, `mergeFrom_29` and `mergeFrom_30`. I'll move onto the public API instead. The base classes become `GeneratedMessage` and `GeneratedMessage.Builder<Builder>`. The version check becomes `RuntimeVersion.validateProtobufGencodeVersion(PUBLIC, 4, 28, 2, "", ...)`. The table type becomes `GeneratedMessage.FieldAccessorTable` with `ensureFieldAccessorsInitialized`, and the parent type becomes `AbstractMessage.BuilderParent`. On the streams I'll use `readTag`, `readUInt32`, `pushLimit`, `readRawVarint32`, `getBytesUntilLimit`, `popLimit`, `writeUInt32`, `computeUInt32Size` and `computeUInt32SizeNoTag`. Exception handling goes through `asInvalidProtocolBufferException` and `unwrapIOException`. Once the builder is properly generic, covariant overrides of `getDefaultInstanceForType` and `mergeFrom(Message)` return the concrete types directly, so every bridge method can go.

I considered keeping the concrete casts and just renaming the calls, but `Internal.IntList` already offers `getInt`, `addInt`, `setInt`, `makeImmutable`, `isModifiable` and `size`. Calling through the interface drops the casts to `IntArrayList` and `AbstractProtobufList` entirely, which removes two imports and a hidden assumption about the list's concrete type. `e_2.addAll` becomes `AbstractMessageLite.Builder.addAll`, and `a_2.newUninitializedMessageException` becomes `AbstractMessage.Builder.newUninitializedMessageException`. The hash helper moves to `app.common.FileExistenceChecker.mixHash`. The other message classes use the same import, so this file has to follow them or it won't compile.

A few edge cases need care. Parsing must still accept both tag 16 (one unpacked varint) and tag 18 (a packed run bounded by a pushed limit), and the limit has to be popped so the outer loop resumes at the next tag. The list-sharing rules must hold exactly. `buildPartial` and the empty-list branch of merge mark the list immutable before sharing it, and `ensureTimestampsIsMutable` copies when the list isn't modifiable. If `isModifiable` stands in for the old field read, then a builder edit after build must never reach the built message. The sneaky-throw parser path and the `if (false)` guard stay as they are.

This goes beyond one file. The sibling classes, including `TeleInfo` and `ConfigValue` and probably the rest of the protos package, need the same migration, and `TeleInfo` also moves off `util.HashCodes`. `BleMessage` probably needs its descriptor and accessor-table fields typed with the public types. I still need to check that it is, and that `FileExistenceChecker` in `app.common` really exposes `mixHash` with the same argument order and result as the old helper.

Tests should cover a round trip of count plus several timestamps through `toByteArray` and `parseFrom`. Parsing a packed tag-18 payload must give the same list as unpacked tag-16 entries. A message missing count must fail `build()` with an uninitialized-message error. Equal messages must have equal `hashCode`. `getSerializedSize` must match the byte length. Editing a builder after `build()` must leave the built message unchanged, and `getDefaultInstanceForType` must return the default instance on both the message and the builder.